In the login screen, two places read the email field, lower-case it and mark it as required: logging in and requesting a password reset. Each does this work separately, so the two can drift apart. For example, one could stop lower-casing and fail to match how sign-up stores emails. Both should keep behaving exactly as they do now, but with that shared step defined in one place.

Right now `requestPasswordReset()` and `logIn()` each take `binding.etEmail` text, trim it and lower-case it. Each then sets `tilUserEmail.error` to the required-field string when the result is empty and clears it otherwise. Only `logIn()` carries the comment that sign-up stores the email in lower case, so the reason for the lowercasing exists in one copy and not the other. I'll move that sequence into one private helper that returns the normalized email and sets the error as a side effect. The sign-up note goes into the helper's KDoc. Both callers keep their own early returns.

The error flag has to be set even when the caller bails out, which is why it lives inside the helper and not with the callers. In `logIn()` the email error is still set before the password error, and the combined empty check stays as it is, so both fields get flagged together. A test should pin down four things: mixed-case input with surrounding spaces reaches the backend trimmed and lower-cased from both paths; an empty email shows the required error and makes no call; a later valid entry clears the error; and the password check stays separate.